The network API interface declares its calls with unclear short type and annotation names (f_2, ab, ad, d.b.o, @x, @u and similar) instead of the published RxJava 2, OkHttp and Retrofit 2 types. This makes it hard to read and to build against the normal dependencies. It should state its get, form post, JSON post and ranged download calls in the standard library types, with the same behaviour.

Today ApiService returns f_2 wrappers and takes ab bodies and ad responses, and it marks its methods and parameters with d.b.f, d.b.e, o, w, x, u, d.b.d_2, d.b.a_2 and d.b.i(a = "RANGE"). From how they are used, these probably correspond to Observable, RequestBody, ResponseBody, @GET, @FormUrlEncoded, @POST, @Streaming, @Url, @QueryMap, @FieldMap, @Body and @Header. I will map each one directly rather than wrap or adapt the current names, so the interface reads as plain Retrofit and compiles against the real libraries. The method names and parameter order stay as they are, so callers only see the type changes. Download keeps the "RANGE" header ahead of the URL and stays streaming, so large files are not buffered in memory. postForm needs @FormUrlEncoded alongside @FieldMap, or Retrofit rejects it.

HttpClient has to move with this. It needs Observer in place of k, a Retrofit.Builder with Gson conversion and an RxJava2 call adapter, and OkHttpClient.Builder calls in place of its unclear a() and b() methods. Without the RxJava2 adapter, Observable return types fail when a service method is first called. A test should create ApiService through Retrofit against a mock server. It should check that get sends the map as query parameters, postForm sends an encoded form, postJson sends the body unchanged, and download sends the Range header.